The data-binding classes for the category list screen and its sibling screens look up view IDs and the binding tag through `R.ResourceIds`. The project's other generated resource references go through the standard `R.id`, so these lookups probably fail to resolve and the bindings cannot build. The bindings should use the real view ID class so the layouts map and tag correctly again.

In FragmentCategoryListBindingImpl, the static block fills sViewsWithIds with five ids: materialCardView, tv_category_name, iv_back, rv_categories and ads_banner_place_holder, at slots 1 to 5. The constructor tags the root view with the binding under the dataBinding key. All of these go through `R.ResourceIds`, which is not the standard nested class Android generates for view ids. I'll point every one of them at `R.id`. Slot numbers, the comment about slot roles, and the closing invalidateAll() call all stay as they are. I'm not renaming anything beyond the class prefix, and that includes the odd-looking id names elsewhere. I'd still check that `R.id` really declares each of these names.

The same prefix shows up in the other binding impls: category detail, main screen, category list, text editor, web and settings. I'll fix them together. Several of those also call a qualified mapBindings from inside the constructor before super, and a markDirty override. They need the work-then-super split into a delegating private constructor, and invalidateAll. This file already has no such issue here. A test should inflate the category list layout, check that slot 4 resolves to the RecyclerView, and check that the root's dataBinding tag returns this binding.